The find-password screen grabs the submit button's view where the SMS verification code field should be. The screen likely crashes when it opens, or the code the user types is never read. The code input needs to be the real verification-code field so password recovery works.

In initView, mSmsCode is found through resourceId("cysdk_get_pwd_btn", "id") and cast to EditText. The same id is bound again a few lines later as mSubmit, cast to TextView. So the SMS-code field points at the submit button. If that button is a plain TextView in the layout, the EditText cast probably throws ClassCastException as soon as the activity starts. Even if the cast passes, any later read of the code gets the button's label, not the digits the user entered. This is a wrong resource name, so the smallest fix is to point mSmsCode at cysdk_get_pwd_phonecode_edit. A wider rework of the field lookups is not needed for this.

I still need to confirm that the layout defines cysdk_get_pwd_phonecode_edit as an EditText. If it does not, getIdentifier returns 0 and findViewById returns null. While I'm here, mReNewPassword also uses the phone field's id; that deserves a separate look. A test should open the activity without a crash and check that mSmsCode is a different view from mSubmit and from mPhoneNumber.